The search service interface, and other Retrofit service interfaces in the app, declare their return types with an unclear type named `k` from the `io.reactivex` package. The endpoints should instead return RxJava's standard `Observable`, so the interfaces read clearly, match what callers subscribe to, and work with Retrofit's RxJava call adapter. Paths, parameters and response types must stay the same.

Right now SearchServer imports `io.reactivex.k` and uses it as the wrapper for all four endpoints: selectSearch, searchHistory, searchHot and cleanHistory. `k` is not a meaningful RxJava type name, and it is unclear whether it resolves to anything Retrofit's RxJava adapter can produce. The intent is plainly an observable stream of `HttpBean` responses, so I replace the import with `io.reactivex.Observable` and change each return type to match. I choose `Observable` over `Single` or `Flowable`, which would also fit one-shot HTTP calls, because UserServer, QuestionServer and GrassServer are getting the same treatment. Using one type everywhere lets the existing subscription and error-handling code keep working without a per-service adapter.

Everything else stays as it is. The `@POST` paths, the `@Query` names for current, size, content and searchType, and the generic payloads, `HttpPage<NewsBean>` and `List<SearchTagBean>`, do not change. cleanHistory keeps its raw `HttpBean`. The call sites that consume these methods, and any remaining interfaces still using `k`, still need a look so that nothing refers to the old type. A test should check that the module compiles and that a Retrofit instance with the RxJava2 adapter can create SearchServer. It should also check that calling each method yields an `Observable` whose request hits the same path with the same query parameters.